The database helper that caches the signed-in user and their courses logs its create and upgrade steps through an unclear logger, `l.a.a_2.d.a`, rather than the logging library the rest of the app is moving to. These messages should go through the app's standard debug logging, so they appear and are controlled like every other log line. That matters most during the version 1 to 2 upgrade, where a failed ALTER rebuilds the tables and loses cached data.

Today `onCreate` and `onUpgrade` in `UserCacheDbHelper` log at every checkpoint through `a_2.d.a(message, new Object[0])`: before and after creating the me table, after creating the takecourses table, at the start and end of the upgrade, and at "Ver 1 -> 2". The name says nothing about the logger, so a reader cannot tell where the messages go or how to turn them off. `OfflineDbHelper` and `SplashActivity` are moving to Timber in the same effort, so this class should match them.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message strings and the same empty varargs array. That keeps the call shape and all the log text identical, so anyone grepping logs for "onUpgrade: before" still finds it. I am not using `android.util.Log` directly: it needs a tag in every call, and Timber is what the sibling classes use. The schema work stays exactly as it is, including the ALTER on takecourses, the catch that rebuilds both tables, and the rule that only the 1 to 2 step is handled. This is a logging change only.

Once no file imports `l.a.a_2`, it probably needs to be removed or left unused. A Timber tree has to be planted at startup, likely in the application class, or these lines print nothing. That still needs a look. There is no useful unit test for the log lines themselves. A check that a version 1 database still upgrades, and a fresh install still creates both tables, confirms behaviour did not change.